When the trips list is opened again while an earlier sync of stored offline trips is still waiting for the server, every stored trip is sent a second time. The server then gets duplicate sync requests for the same trip. Opening the list any number of times should send each stored offline trip only once while its request is outstanding. A trip whose sync failed or did not go through should still be retried on a later sync.

Right now the cursor loop over the offline rows calls pushSaveTripOfflinetoServer(id) for every row it finds. The row is only deleted, or has its error message recorded through repo.updateErrorMsg, once the Retrofit callback runs. If the activity is opened again before that happens, the rows are still in the table, so the loop sends them again. I want a record of which row ids have a request in flight. It has to outlive any single activity instance, because a reopened list is a new instance, so a static field fits. Callbacks and the UI thread may both touch it, so it should be a synchronized set.

In the loop I skip a row when adding its id to the set reports that the id is already there. The add and the check happen in one step, so two passes cannot both send the same row. The id must then leave the set on every path out of pushSaveTripOfflinetoServer. In onResponse that happens after the row has been deleted or kept with its message. In onFailure it happens before the toast. There is also the path where no request is made at all, which needs a new else branch. If I missed any of these, the row would never sync again.

A test should hold the server from answering, open the trips tile twice, and then let the sync finish. The local store should end up empty, and the server should have received exactly one SaveTripSheetSyncAPI_clientwise.php request.